In the booking history screen's finished tab, rows are recycled as the list scrolls. When a row that first showed one booking (say the completed 106) is reused for another (say the customer-rejected 108), tapping it can open the wrong booking's completion screen. The technician then sees and acts on details of a booking they did not pick. Tapping a finished-history row should always open the booking that row currently shows, however many times the row has been reused. A regression test should cover the reused-row case.

The finished page of the booking history lists bookings 106 through 109; an existing test already asserts that order. Tapping a row's rating area opens BookCompleteFragment for that booking. The row's click handling probably captures the booking when the holder is created, or only on its first bind. A later bind for a different item would then update the visible text but leave the tap pointing at the old booking. I still need to check the history adapter to confirm which it is. The symptom only appears after scrolling, so the usual click tests never catch it.

The fix belongs in the adapter and should make the tap resolve the booking at the moment of the click. It can read the holder's current adapter position, or the item set on the latest bind. Re-creating the listener on every bind would also work. Reading the current position matches how the view is meant to be recycled and avoids stale captures. I'll choose whichever matches the neighbouring adapters, since the order packages and the add-on groups have the same reuse issue and get their own rebind tests.

For the test, I want to reproduce recycling without relying on Robolectric scrolling a real RecyclerView far enough. The simplest route is to take the view holder at adapter position 0, which shows 106, and call bindViewHolder on it for position 2, which is 108. That is exactly what the RecyclerView does when it reuses a holder. It also keeps the test fixed to known data rather than to how many rows fit on screen.

I want the tap to be real rather than a performClick on tvRatting. performClick only fires a listener attached to that exact view. If the handler lives on the row, or a parent takes the touch, a direct call could pass or fail for the wrong reason. So I'll add a small tap helper. It idles the main looper briefly so the row is laid out, then finds the view's centre in window coordinates. It sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent and idles again. That way the touch reaches whatever the framework would actually deliver it to.

To reach the screen, the test goes through HomeActivity. It clicks llHistoryJob on ProfileFragment, gets the BookingTabFragment's ViewPager, and pulls the finished BookingHistoryFragment from the FragmentAdapter at index 1. It selects that page and waits for four items. After the tap it waits until BookCompleteFragment appears, using find from HomeJobsTest, which I need to import along with the RecyclerView, MotionEvent, SystemClock and Duration imports.

The assertion the test has to pin down is that getLastBooking().getId() on the opened fragment is 108, not 106. That is the case that fails when the booking is captured once and never refreshed. Position 2 is a rejected booking rather than a completed one. The test therefore also confirms that a reused row opens the completion screen for that kind of entry. It proves the handler follows the data, not the holder's history.